In the WeChat entry activity, two failure paths leave the user stuck. A share response whose error code is not handled keeps the activity open. A failed request for the WeChat token during login shows no message. In both cases the activity should close, and a failed login should tell the user what went wrong.

WXEntryActivity handles share responses with a switch on baseResp.errCode. Each listed case calls finish(), and some also show a toast, such as "分享失败:请求发送失败". An error code that matches no case falls through the switch and nothing happens, so the transparent entry activity stays on screen over the app. I'll add a default branch that logs the unexpected code with LogUtils.e and calls finish(). I'm not adding a toast there, because I don't know what the code means.

For login, the onFailue callback of the token request only logs the message. The user gets no feedback and the activity never closes. I'll show a short toast saying the WeChat login failed because no token was received, then call finish(). A test should check that an unknown errCode and a failed token request both end with the activity finishing.